The networking library behind PelvaraRestClient has been updated, and its request builder now uses new method names. Tagging a request, attaching a JSON body, adding a query parameter and sending asynchronously all go by different names, and the old short factory methods give way to the request-style ones. The image-grid click callback has also been renamed, and the detail-screen base class now calls its module identifier the object type. Because of this, the announcement detail screen and its sibling screens no longer compile. They need to build against the current APIs and behave exactly as before.

AnnouncementDetailActivity builds its requests with PelvaraRestClient.getRequest and putRequest. It chains .tag(...), .body(...) and .execute(callback) onto them. It also sets a field named moduleId to "104" before calling super.onCreate. It reads that field back in two places: when a 40012 error triggers finishAfterDelete, and when the fetched model is saved with saveDetail. The nine-grid image listener overrides onItemClick. None of this matches the shared APIs any more, so the class fails to compile.

The fix here is a straight rename, not a rewrite. The tag call becomes setTag, the body call becomes setJsonBody and the execute call becomes enqueue. The grid override becomes onImageItemClick, and the inherited field is objectType. The type-code value stays 104. The "≥ 8 images and index ≥ 7 opens the full picture list" check stays as it is. The toast text that depends on publicPeriodUntil stays too. I could wrap the new builder in a shim that keeps the old names, but that would only hide the migration and leave two vocabularies in use. The other call sites are moving to the new names as well: ContractDetailActivity moves from get/post to getRequest/postRequest, and ProjectDataSourceImpl moves from param to addParam. So renaming everywhere is the consistent choice.

The detail to watch is that objectType must still be assigned before super.onCreate. DetailActivity probably reads it during its own setup, so the ordering stays as it is. I also need to confirm that enqueue keeps the same callback contract as execute. That means onError(code, desc) and onSuccess are still called asynchronously on the main thread, and tagging still lets requests be cancelled when the activity is destroyed. Every other activity that extends DetailActivity and sets moduleId needs the same rename. Every NineGridView listener elsewhere needs the new method name, or it will silently stop overriding if the interface has a default.

For tests, fetching an announcement should fill in the views and save the model under type "104". A 40012 error should call finishAfterDelete with "104". Saving an edit should send a PUT to announcements/{id} with the JSON body and show the add or edit toast. Tapping the eighth cell of a full grid should open MorePictureScanActivity.